The activity and food calculator tests each repeat the same eight-line check of the options menu: two items, Mobile site opens the site URL, and About opens About and records the calling screen. This duplication should go, so the menu behaviour is described once and the two tests stay in step.

Right now ActivityCalculatorTest and FoodCalculatorTest each build a RoboMenu and pass it to onCreateOptionsMenu. Each asserts two items, selects item 1 and expects mobile_site_url to be opened, then selects item 0 and expects About. They differ only in the KEY_FROM value they expect: "ACTIVITY" in one and "FOOD" in the other. The shared App test helper already holds opened(), text() and prefs(), so it is the natural place for a single menu assertion that takes the screen and the expected caller tag.

I'll put a static assertMenu(Activity, String) in App. It takes the Activity base type so that either calculator fits. App then needs RoboMenu and a static import of assertEquals, and the calculator test loses its RoboMenu import because nothing else in it uses that class. The helper must keep the exact order of the checks, since About is selected last and that is what writes KEY_FROM. The calling screen must be the live activity from open(). Both tests should still pass as before, now with their caller tag passed in alongside the screen.